When the new ERD diagram wizard cannot save the new diagram file, or runs into an error while opening and setting up the editor, the error is only printed to the console. The wizard then behaves as if it succeeded. Users should instead see an error message, and a failed save should keep the wizard open, so they know the diagram was not created.

In the runnable that creates the diagram, an IOException from saving is caught, printed and then dropped. Because of that, run returns normally and the wizard reports success even though no file was written. I will rethrow it wrapped in an InvocationTargetException. The surrounding runnable probably declares that exception, and the caller probably already turns it into an error dialog and returns false from performFinish. I still need to check that path so the wizard really stays open.

The failure inside the deferred editor work is different. It runs later in a callback where nothing can be rethrown to the wizard, so I will open a MessageDialog on the editor's shell, titled with Messages.NewERDDiagramWizard_1, and keep the printStackTrace. I have to confirm that this message key exists and fits as a title. e.getMessage() can be null, and the dialog should still show in that case. A test should check that a failed save keeps the wizard open and that a setup failure shows the dialog.